On the search screen, the object remembered across recompositions and passed into the scaffold content is a generic placeholder holder. It should instead be a dedicated handle for focus, so the search content can control focus, for example on the query field, in a clear, typed way.

Right now the search screen composable reads its remembered value, and on the first composition (when it equals the empty sentinel) creates a PlaceholderHolder and stores it. It then casts the value to PlaceholderHolder and passes it as `holder` into SearchScreenContent, next to the keyboard controller taken from LocalsRegistry.keyboardLocal. The name gives no hint of purpose, and the content probably uses it to manage focus together with the keyboard. I am replacing the type with FocusHandle in both the creation and the cast, keeping the same remember-once pattern so the handle survives recomposition.

The creation and the cast have to change together. Otherwise the instance created on the first composition would fail the cast. SearchScreenContent's constructor and field type also have to accept FocusHandle, and every other place that creates or reads PlaceholderHolder for this screen needs a look. A test should check that the same FocusHandle instance comes back across recompositions and that the search content receives it.